The OTP verification request has three problems. If the network call fails with an IOException that has no message, the failure callback crashes with a NullPointerException instead of handling it. A failure is otherwise silent: the progress dialog closes and the user gets no feedback. Every call also leaves a worker thread behind. On top of that, the full server response, including the Aadhaar verification payload, is written to logcat.

The wanted outcome is that failures are reported to the user without crashing, threads are released after each request, and logs no longer carry the full personal data.

Each verification call does the following today. It shows a PDialog, creates a fresh single-thread executor, and builds and enqueues the OkHttp request on that executor. It then returns `responceMessage` straight away. OkHttp runs the callbacks on its own threads. `onFailure` builds its log text with `e.getMessage().toString()`, sets "FAIL" and dismisses the dialog. `onResponse` logs the raw body, sets "SUCCESS" and posts parsing to the main thread. `parseVerificationOTPResponce` logs the whole JSON and later the `authOtpBeans` string.

The crash comes from `getMessage()`, which may return null, for example from some timeout or connection exceptions. Calling `toString()` on that null throws on OkHttp's callback thread. Switching to `String.valueOf(e.getMessage())` gives "null" instead. The thread growth comes from `Executors.newSingleThreadExecutor()` being created on every call and never shut down, so its worker thread waits on the queue indefinitely.

I could move to one shared executor, but every request class follows the per-call pattern, and the sibling classes are being fixed the same way. Calling `executor.shutdown()` right after `execute` keeps the structure intact. `shutdown` still lets the already-submitted task run. The task only builds and enqueues the request, so the thread finishes quickly and then exits. OkHttp's own dispatcher threads still deliver the callbacks.

For user feedback, `onFailure` runs off the main thread, so the toast has to go through `activity.runOnUiThread`. I'm keeping the same "Server Error 404" text the other request classes now use, so the app stays consistent. For logging, I route the response body, the parsed JSON and `authOtpBeans` through the shared `AppUtils.forLog` helper. The sibling classes use that helper too, so the trimming or masking policy lives in one place. The status line and failure message are plain values and stay as they are. The dialog is still dismissed from the callback thread, as before. I'm not changing that here, though whether PDialog tolerates it probably needs a look.

A test should check three things. First, `onFailure` with an IOException whose message is null completes without throwing, dismisses the dialog and shows the toast. Second, the executor reports shutdown after the method returns, while the request is still enqueued. Third, the success path still parses and shows the alert, with the logged text going through the helper and not the raw body.